The Robolectric test that starts the AppCompat base with the SDK's theme only shows the country-selector takeover layout. Nothing yet checks that the SDK's own widgets inflate from the project's layouts. A second layout that uses them, the PIN dialog, should also inflate through its binding and attach to the window, so that resource or classpath breakage there is caught early.

Right now the test starts the activity, inflates DialogCountrySelectorTakeoverBinding, and asserts two things: the toolbar id equals R.id.toolbar, and the recycler view is attached to the window. After that it resolves Material's colorPrimary through the library's R. This covers AppCompat, Material, ConstraintLayout and RecyclerView reading their R classes and the merged resources. It does not cover the SDK's widgets, which the PIN dialog layout probably uses. None of the project's Activities compile yet, so I can't go through a real screen. The cheapest path is to reuse the same activity and root.

I'll inflate PinDialogBinding with activity.layoutInflater, using binding.root as the parent but without attaching, and then add its root to binding.root myself. After that I'll assert that pin.message is attached to the window, which shows the whole tree inflated and got attached. I'm extending the existing test rather than adding a new one so it shares the activity and theme setup. The class doc comment needs to say "layouts" and "bindings" in the plural and mention the SDK's widgets. I still need to check that the generated PinDialogBinding exists, and that its binding root can be added to that parent.